After a user logs out and logs back in on the same running chat service, messages stop arriving. Stopping the text channel and then starting it again leaves nothing subscribed, and the voice channel and audio playback likewise do not come back. A stop followed by a start on the same service should reopen the text and voice channels and restart playback, as a fresh service would. Voice frames arriving while no listener is attached should also not crash the service.

Today startChatTextServer only creates a receive service when chatTextReceiveService is null, and startChatVoiceServer does the same with chatVoiceReceiveService. A stop probably shuts the receive service down but leaves the reference in place, so the next start sees a non-null object and does nothing. The receive services carry a stopped field, so I can treat a stopped instance the same as a missing one and build a fresh one over it. The other route is to null the fields in the stop methods, but the start-side check holds however the receiver ended, including a stop it triggers itself, so I prefer it.

The login path has the same shape with audioOutput: it is created only when null, so once its thread has ended, playback never restarts. I rebuild it when audioOutputThread is no longer alive. Whenever audioOutput is set, audioOutputThread is set in the same block, so the isAlive call should be reached only when the thread field is set. In the voice receive callback, serviceListener is called unguarded; after a logout the listener may be gone while frames still come in, so I check it for null and still hand the frame to audioOutput.addFrameToBuffer.

A test should subscribe, stop, and wait until the channel's subscriber count is exactly zero, since the receiver leaves on its own thread. Then it should start again, wait for exactly one subscriber, and send a message round trip. The existing helper only waits for a count above zero, so it needs to wait for an exact count.